A track bank created by a control-surface script takes the document's main tracks once, when it is made. Tracks added afterwards never reach its channels. Channels left empty stay empty, and inserting a track does not shift the others. Scripts and grid controllers then drive the wrong track, or no track. A bank should keep up with tracks added to the document, each one taking its place in order.

Right now createTrackBank schedules a single setTargets call with the unmodifiable view from getMainTracks, and TrackBankProxy maps channels to tracks by index at that moment. Nothing tells the bank when DocumentRoot adds a track, so the mapping goes stale. The fix is to make the main track list an ObservableList and let the bank listen to it. On insertedItem I want to rerun setTargets over the whole list on the control-surface thread, using exec, instead of patching a single channel. That way an insert in the middle moves every later channel one to the right, and a channel past the end picks up the new track. The document never removes tracks, so aboutToRemoveItem can do nothing.

Rebinding channels also breaks createCursorDevice. It reads the channel's target once, and for an empty channel there is no target at all. So the cursor device has to observe its TrackProxy: it connects to the new track's chain and clears when disconnected. Tests should cover a cursor on a channel past the end that later gets a track with devices, and a grid that was connected before the tracks were added, including a track inserted at column 2 that pushes the other columns to the right.